The game screen is a single shared object, but the static accessor that returns it is named closePopup. That name suggests it dismisses a popup. It is called all over the monster code, and in entity, NPC and ghost code too, which makes reads like "closePopup().bulletList" or "closePopup().setTarget(null)" misleading. Readers keep thinking a UI side effect happens there. The accessor should carry a name that says it returns the shared screen and creates it on first use. Every caller and every doc comment should agree with that name. Behaviour must not change.

Today GameScr exposes a static method that returns the one shared screen, creating it on first use when the private static instance field is still null. A companion, peekInstance, returns the field without creating it. The creating accessor is called closePopup. In ninja_Monster it is used for almost every read of screen state: the move-state flags in isDummy and isAttackable, bulletList in the frozen-monster check, bullets and beams when effects and projectiles are queued, currentTarget and setTarget when a dead monster drops the player's target, tileMap.isBlocked during walking, getCurrentLevel and activeSlot in the visibility test, and highlightColor and busy2 while drawing.

The problem is purely the name. Nothing in closePopup's body closes anything. Every call site reads as if it had a UI side effect, and that invites wrong assumptions when someone reasons about ordering or about calling it from update loops. The rest of the codebase already uses getInstance for its singletons, for example ninja_Game.getInstance() and ninja_Config.getInstance() sit right beside these calls. So getInstance is the obvious name, and it matches the existing peekInstance pairing.

I considered keeping closePopup as a deprecated alias that forwards to the new method, so callers could move over gradually. That would leave two names for one thing, and the misleading one would keep showing up in new code. The method is public static on a final class, and every caller lives in this project, so a straight rename with all call sites updated is simpler. I also considered caching the instance in a local or field inside ninja_Monster to cut down the repeated calls. That is a separate change, and it would change when the screen gets created if a monster were touched before the screen exists, so I leave the call pattern exactly as it is and only swap the name.

Beyond ninja_Monster, the rename reaches GameScr itself (the method declaration, its own internal call in the interaction check, and the doc comments on the class, the instance field, the buddy list, idleFrames and peekInstance), plus Entity.canMoveTo, ninja_ActorGhost, ninja_Npc, and probably further callers elsewhere. The compiler will flag any that are missed, since the old name disappears entirely. Comments that mention closePopup also need updating so the documentation doesn't point at a method that no longer exists. I'll search for the string as well as rely on compile errors, because comments won't fail a build.

Edge cases are about preserving semantics, not new behaviour. The lazy creation has to stay identical: the first caller still pays for the constructor, and peekInstance still returns null until the creating accessor has run once. None of the conditions in ninja_Monster change. That includes the mode3 comparisons, the template layer checks for 9, 10 and 11, the monsterId 30 exclusion, the type 6 level with activeSlot 1 or 2, and the 219/220 invincibility. Only the receiver expression is renamed.

For tests, the useful thing to pin down is the accessor contract. Repeated calls to getInstance return the same object. peekInstance returns null before the first getInstance call and that same object after it. A whole-project build is the main check that no caller still uses the old name. A quick regression on monster targeting, such as setTarget clearing when a targeted monster dies, would confirm the call sites still reach the shared screen.